The voiceLibV1 page bridge is a full copy of the main voiceLib bridge. It keeps its own callback wiring, attach/release handling, main-thread script delivery and sendMessage logic, and it differs only in the page callback name and in which message ids it accepts. Fixes to one bridge can silently miss the other. The V1 bridge should share the main bridge's behaviour and keep only its own callback name and message set.

Today JsInterfaces hard-codes its page callback as a static JS_FUNCTION, "voiceLibCallback", and resolves message ids through a private static messageClass. Both are fixed, so nothing can vary them per instance. JsInterfaceV1 therefore duplicates the whole class: the MessageCallback that forwards status, error and message, attach/release, sendMessage and toPage. Its only differences are "voiceLibV1Callback" and a messageClass that maps 1 to Login and 5 to MicReq from model.msgv1.

I'll turn the callback name into an instance field set through a protected constructor. The public no-arg constructor keeps "voiceLibCallback", and toPage builds its script from the field. messageClass becomes a protected instance method that JsInterfaceV1 overrides. JsInterfaceV1 then extends JsInterfaces, calls super("voiceLibV1Callback"), and drops everything else. I'm choosing this over pulling out a separate abstract base because JsInterfaces is already the main bridge and the V1 class only needs those two hooks.

A test should check that the V1 bridge is still registered under "voiceLibV1" and emits voiceLibV1Callback( scripts. It should also check that after release, late dispatches no longer reach either page.